The route-loading code in GeoPackageRouteKeeper still casts the first entry returned by GeoPackageManager.getGeometryColumns to GeometryColumn before reading its columnName. The cast is redundant, and it keeps an import that exists only to serve it. A similar redundant cast sits in GeoPackageManager's elevation lookup. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same queries and behaviour, with the needless casts and the unused import gone.

In both route queries, one for the route points layer and one for the routes layer, I fetch the geometry column name with GeoPackageManager.getGeometryColumns(gpDatabase, tableName).get(0). I then wrap the result in a cast to GeometryColumn before reading columnName. The getter probably returns a typed list now, so the cast adds nothing. Once both casts are gone, the GeometryColumn import has no other use in this class as far as the route keeper goes, so I drop it too. The SELECT string built from pk, columnToQuery and geomColumn does not change. Neither does the comment saying the geometry column is always the first one listed.

I am not changing behaviour. The .get(0) stays, so an empty geometry column list still fails just as before. The same cleanup applies to the TileMatrixSet.TileMatrix cast in GeoPackageManager's elevation code, where getTileMatrices() is likewise typed. Before I finish, I still need to confirm that getGeometryColumns really declares a generic return type. If it returned a raw List, removing the cast would break the compile. I also need to check that no other reference to GeometryColumn remains in this file. There is nothing new to test. A compile check plus the existing route-loading tests should be enough to show that the generated queries still pick the first geometry column name.